When the audio track info string has no "audio track" marker, the codec detection in the InfoExtend class crashes with an ArrayIndexOutOfBoundsException, because it blindly reads the second element of the split result. This happens in two places. In that case the code should just skip codec detection and set no codec flag, so playback info handling keeps working instead of throwing.

In both places where InfoExtend inspects audioInfo, the code splits the string on "audio track" and then logs and assigns splitInfo[1] right away. If the marker is absent, split returns a one-element array, and the very first access to splitInfo[1], in the debug log, throws. The following `codecStr != null` check looks like it was meant as the guard. It can never do that job, because the exception fires before it is reached. The fix is to make that existing null check meaningful. I set codecStr to splitInfo[1] only when splitInfo.length > 1, and to null otherwise. Then I move the log after the assignment so it prints codecStr rather than indexing the array. The else-if chain of codec checks stays as it is and is simply skipped when codecStr is null. So no flag is set, which is what the nearby comment should now say.

The same pattern appears in the second method, so I apply the identical change there. A test should cover three cases: an audioInfo string without "audio track" produces no exception and sets no codec flag; a string containing "audio track" followed by "codec:ac3" still sets the ac3 flag; and a null audioInfo keeps its current behaviour.